The dialog listeners copy the owning window field into a local variable before using it. In LocaleOkListener this means a throwaway alias `w` plus a stale comment about getting the preference window. That indirection adds noise and buys nothing. The listeners should read the field directly and behave exactly as before.

In actionPerformed, LocaleOkListener assigns the `window` field to a local ClosableWindow `w`. It uses `w` to check `guiOptionsPanel` for null and to read the selected LocaleItem from `localeCombo`. If the item is non-null, it passes `item.locale` to `prefs.setLocale`. Finally it calls `w.dispose()`. The alias adds nothing. The comment above it ("get user's preference window") only restates the assignment. ClosableWindowAdapter.windowClosing does the same thing, shadowing `this.owner` with a local of the same name. I'm removing those locals and referring to `window` and `owner` directly.

The only thing this could change is if the field were reassigned partway through the method, which nothing in the method does. Everything else is unchanged: the null guard on the panel, the null check on the combo selection, and disposal in every path. Other listeners with the same pattern probably need the same treatment. A test should confirm that OK sets the chosen locale and disposes the window, and that the window still closes when the panel was never created.